The dialer's call-jobs screen reports progress ("Starting", "Calling …", a job's final message) only in its own status line, and nothing ever starts the foreground call service. Once the user leaves the screen there is no ongoing notification and no way to see what the dialer is doing. Starting a run should bring up the ongoing notification, and every status the screen shows should also appear as that notification's text. Stopping, whether by the user or after the final job, should remove it.

Today CallService responds to START and STOP actions. On START it builds a NotificationCompat.Builder as a local inside the start branch, using a channel on O and later and the channel-less constructor before that. It sets the app name as the title, the CallJobsActivity content intent and the ongoing flags, and posts the notification. Because the builder is local, nothing can update that notification afterward. On the activity side, CallJobsActivity never starts or stops the service, so the notification doesn't appear during normal use at all.

I'll keep the builder in a field, notificationBuilder, so it lives after onStartCommand. I'll add an EventBus @Subscribe method that takes a String, sets it as content text and re-notifies under the same id, 911200001, which replaces the ongoing notification in place. EventBus is already imported here, so posting the status string is the least intrusive way to get it across. Binding to the service or threading a reference through the activity would be heavier. I still need to check that the service registers with the default bus and unregisters again. Subscribing to plain String means every String posted on the default bus lands here, so I should probably check what else posts Strings. The activity has to post the string from updateStatusMessage and skip nulls. It also has to start the service with startForegroundService on the start click and send STOP both on user cancel and when the final job arrives.

The test should start the service and check the notification title is app_name. It should then call updateStatusMessage and check the content text follows. Finally it should send STOP and check the notification is gone and the service stopped itself. A second test should check that the start/stop button sends START and then STOP intents to CallService.